When networks are added from the networks dialog to the perform list and one of them is already listed, the model skips the duplicate but still tries to select the new, unlisted item. The selection should land on the existing list entry so the user sees that network highlighted.

In addNetworks, each network from the dialog becomes a new PerformItem built from its string and goes to listModel.addElement, which apparently skips an item equal to one already present. The method then calls setSelectedItem on that new object. If the add was skipped, the object is not in the model, so selecting it does not point at the visible entry. The comment in onActivate even says duplicates are "still selected", which matches how it behaves today.

Rather than change the model's add or select logic, which other callers may depend on, I look the item up after adding. I walk the model and take the first element that equals networkitem, then select that stored instance. For a fresh item this finds the element just added. For a duplicate it finds the existing one. The loop assumes PerformItem.equals compares the network names, which needs checking. A test should add a network twice and assert that the selected item is the same instance already held in the model.